Creating a diagram whose name matches its top-level package (for example a diagram "q" in package q) goes wrong: the new diagram gets mixed up with the package. It should be stored inside its package, at model/q/q.oxd_java, like any other diagram.

Right now, BaseDiagram creates the MMDiagram data element and sets MMDiagram.NAME straight away, before the rest of the setup inside the transaction. That setup probably places the diagram in its package, and it can throw the urex that gets rethrown. Until then the element has a name but no namespace. If that name equals a top-level package name, a lookup by name during that window probably finds the new diagram as that package. The diagram then ends up in the wrong place. I also need to check that the endyBit path computation reads getGivenDiagramName() itself and not the NAME property.

The smallest fix is to set NAME only after that block, so the diagram is named once it already sits in its package. Qualifying every lookup would touch far more code. If placement fails with urex, the name is never set, which is fine because that path rethrows anyway. The drag-drop test should then open model/q/q.oxd_java, pinning that a diagram named like its package lands inside that package's folder.